The UI callback classes in the run screens type their composable bodies and click handlers with the project's own function interfaces o5.e_2 and o5.a_2. They should use Kotlin's standard function types instead, so that these classes can be passed straight to code expecting ordinary Kotlin lambdas.

UploadCancelButton implements o5.e_2 and builds its onClick as an o5.a_2 lambda that sets the shown state to false and returns Unit. Its invoke takes the composer and the flags as Objects, so it already matches the shape of a two-argument Kotlin function. The o5 types are an extra layer whose names say nothing about what they are. The other run-screen classes need the same move: StartRunButtonRestart, ScreenPieces, ScreenContent, LabeledButtonWrapper, RouteListContent (where o5.c_2 becomes Function1) and RecordCardCall. Every field, constructor parameter and cast has to change together. If a cast such as the one on rememberedValue, or on MapAreaRow's argument, were left on the old type, it would fail to compile.

I'll implement Function2<Object, Object, Object> and declare onClick as Function0. The body stays the same: it still hides the dialog and returns Unit.INSTANCE. Anything that passes an UploadCancelButton or its onClick to an API still typed as o5 needs a look, probably P.G_2's callers too. A test should check that invoking the button with enabled flags and then firing onClick sets shown to FALSE.